Several transfer activities request the storage permission (for saving a receipt screenshot) and the camera permission (for QR scanning) using bare integer request codes. Each screen repeats the same number in the request call and in onRequestPermissionsResult. Nothing ties these together, so a typo or an edit in only one place would leave the result unhandled without any error. The request codes should be defined once and shared across these screens. Permission behaviour for users must stay exactly as it is today.

Right now TransferBetweenMyAccountSucc asks for WRITE_EXTERNAL_STORAGE with the literal 2 in both requestPermissions branches: the one that shows the rationale toast first and the plain one. Its onRequestPermissionsResult switch matches on case 2. If the grant arrives, it takes the screenshot through AppUtils.takeScreenshot and turns sound effects back on for screenshotButton. The other success screens (local, international, inside-the-bank) repeat the same literal 2. TransferInsideTheBank uses 1 for the camera before launching QRScanner. The numbers line up only because each one was copied by hand, and some files carry comments whose only job is to explain that match.

I'll point every use at named constants in app.util.BankingKeys, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and MY_PERMISSIONS_REQUEST_CAMERA. That keeps the request and result sites linked by name. I'm not giving each activity its own private constant, because that would still duplicate the value across screens. These codes are shared app-wide, so they belong in the shared keys holder. Each file needs the extra import.

One edge case matters. A Java switch case label must be a compile-time constant, so the fields in BankingKeys need to be static final ints with constant initialisers. I still need to check how they're declared there. Their values should stay 2 and 1 so behaviour doesn't change. The comments in the other activities that still say "code 2" will go stale. A test should confirm that granting storage on this screen still triggers the screenshot, and that a denied or empty result still falls through to the denial path.